The user-to-product status tracker no longer builds. The onboarding flow step enum inside `OnboardingFlowResponse` has a new name, and the analytics gateway's `trackAction` now takes more arguments. It should compile again and keep sending the same onboarding flow action as before.

`UserToProductStatusTracker` imports `JALDELIN` and `WELCOME` from `OnboardingFlowResponse.FlowStep`. It picks an `onboardingFlowId` and then calls `trackingGateway.trackAction(onboardingFlowId)` with only that id. The nested enum is now `OnboardingFlowStep`, so those imports break. Another class that imports `JALDELIN`, `JALDELIN_ONLY`, `WELCOME` and `WELCOME_NTM` needs the same import fix. The single-argument `trackAction` call probably stopped matching because the gateway's signature gained five more parameters with no defaults. I still need to check how many there are and what each one means.

This tracker has nothing meaningful to put in those extra slots, so I pass five nulls and leave the tracked action unchanged. I could instead add defaults in the gateway, but that changes shared analytics code for one caller's sake. Named arguments would be clearer than positional nulls, but they only work if the gateway is declared in Kotlin, so that needs a look. A test should check that the JALDELIN and WELCOME branches still pick the same flow id and that `trackAction` gets that id with nulls in every extra position.